When a player sets a chat channel they don't belong to, such as guild with no guild, and then speaks, the message goes out as plain global chat. It should reach no one, because the player meant it for a private group.

Today, when bob runs /chat guild without being in a guild, he gets "You are not in a guild." and "Chat channel reset to Global." His next line, "say lost", is then broadcast as ordinary chat, so carol sees "<bob> lost". Dave's "/f hello" with no faction shows the error and the reset, and "dave: hello" reaches nobody. So the one-shot path already swallows the message, but the sticky-channel path lets it fall through to global. That leaks text the player intended for a closed group. I want the set-channel path to match the one-shot path: report the error, reset the stored channel to GLOBAL, and drop the message.

The handling probably needs a look in ChannelChatManager or the chat listener that routes messages by the stored channel. Resetting to Global must still happen, so later messages chat normally. In the test I drop the expected "[carol] <bob> lost" and assert that no output line contains "lost" or "dave: hello". I keep the check that bob's channel ends up as ChatChannel.GLOBAL.